The top-result lookup gives wrong or failing results for some class indices: a 1000-class score peaking at index 269 should be named "狼", and a 110-class score peaking at the last index, 109, should return its percentage with an empty name rather than error out.

findMax picks the highest score, then looks up a display name for that index in the label table for the given CategoryType and formats it as name plus percentage. The existing tests only cover an early index in CAT1000, a two-element CATFLOWER404 array and a null input, so the edges of the tables are unchecked. Probably the CAT1000 entry near 269 is misaligned or wrong, and the CAT110 table either has fewer than 110 entries or its last entry is blank, so index 109 could run past its end. I need to check both tables against the real class order.

I'd rather correct the label data, and make the lookup return an empty name when an index has no usable label, than clamp the index. Clamping would hide misalignment behind a plausible but wrong name. The tests should pin the exact strings "狼(50.0%)" at 269 and "(50.0%)" at 109, together with the returned indices.